In MessageDialog, a couple of local variable names are unclear. In the multi-line factory method, the dialog being built is called `newInstance`, the same as a common method name. In onCreateView, the content frame is called `container2`, and its lookup has a redundant cast. Rename these locals so the code reads clearly. Behaviour must not change.

In newMultiLineInstance, the method creates a MessageDialog and stores it in a local named `newInstance`. It puts the multi-line flag into a Bundle under "isMultiLinesButton", sets that bundle as the arguments, and returns the dialog. A local with that name reads like a call to a factory method. Calling it `dialog` says what it is. In onCreateView, when contentLayoutRes is non-zero, the code finds the FrameLayout with id ViewIds.dialog_content, adds the inflated content to it, and makes it visible. The name `container2` suggests there is some other container, which is misleading. `contentFrame` names the frame by its role.

The explicit `(FrameLayout)` cast can probably go, because findViewById is generic on recent Android APIs. I should confirm the project's compile SDK supports that before relying on it. I am keeping the null-parent inflate and its comment as they are, so the content root's layout_ parameters are still dropped. This is a rename plus dropping the cast only. The bundle key, the padding logic and the visibility handling stay the same, so existing tests should pass without changes. No new test is needed beyond a compile check.